The cashier page does not load the order's payment methods. It can pay an order, confirm a PayPal express payment, query the payment status, load the billing address and show recommended products. It cannot ask the payment service which methods the order offers, what the amount is, or which cards are accepted. So the page has nothing to show in its payment-method area, and it cannot pre-select the method the shopper chose earlier in checkout. The view model should fetch these for a given order id and hand them to the screen. A failed call should reach the screen as "no data", the same way the billing address already does.

Right now PaymentViewModel fetches the billing address through AddressInfoGrpc's async stub. It passes an inline RpcStreamObserver that posts the response into billingAddressResource, or posts null on error. Nothing in the view model talks to the payment service. The activity is about to put a PaymentLayout into the page and observe a pay-name result for the order id it reads from the intent, so the view model needs a LiveData it can post that result to.

I'll add payNameResource, a MutableLiveData of GetPayNameFakeResp?, and a fetchPayNames(orderId) that calls PaymentGrpc's getPayName with a GetPayNameReq carrying the order id. This will be the second call with exactly the same observer: post on response, post null on error. Copying the anonymous object again would mean two observers that could drift apart. So I'll pull it into a private generic postTo(resource) that builds the RpcStreamObserver for any MutableLiveData<T?>, and have fetchBillingAddress use it too. I'm not using the answer/liveData coroutine helper. The activity wants a plain nullable value it can observe and test with rpcSuccess on the result code. Switching shapes here would also mean rewriting the billing address flow.

There are two edge cases. First, null covers only transport failure. A response that arrives with a non-success code is still posted, so the activity has to check resp.result.code, and it looks like it does. Second, orderId can be 0 when the extra is missing, and the request will still go out with 0. What the server does with that probably needs a look. A test should pin down three things. fetchPayNames sends the given order id. A successful answer lands in payNameResource unchanged. An error posts null. The billing address path should behave exactly as before.